UserLikeMarshaller is bound to PostCommentFragment.PostComment. It should instead write the added review from StudyReviewUpdatedFragment.AddedReview, so that this entry's typename and its review fragment are serialized against the right generated type. Several other marshallers in the fragments package need the same kind of retargeting.

Right now UserLikeMarshaller takes a PostCommentFragment.PostComment. It writes __typename under PostComment.FIELDS[0], then writes the nested reviewFragment through ReviewFragmentMarshallerBase. The data it actually has to marshal is StudyReviewUpdatedFragment.AddedReview, so the field type, the constructor parameter and the FIELDS lookup all point at the wrong class. AddedReview exposes its typename as `typename` rather than `__typename`, so that read changes as well. Those inconsistent names probably come from how each holder class was generated, and I have to follow whatever each class really exposes.

The body keeps its shape: write the typename first, then the review fragment. The doc comment says fragment.fragments must be non-null, and I leave that as it is. I don't add a null check the way the updated timestamps mapper does. I still need to check that AddedReview.fragments.reviewFragment exists with a type ReviewFragmentMarshallerBase accepts, and that every caller now passes an AddedReview. A test should build an AddedReview, marshal it, and assert that the typename lands under AddedReview.FIELDS[0] before the review fragment's fields.